The Hilt component builders (view-model, activity, service, activity-retained) each sit as standalone top-level classes, scattered from the components they build. The goal is to keep each builder together with the component type it creates. InjectableActivity's view-model factory must keep producing the same view-model component.

Today InjectableActivity builds its HiltViewModelFactory from the retained entry point's view-model keys, the default factory, and a top-level ViewModelCBuilder built from appComponent and viewModelComponent. That builder's build() returns a DataSourceFactories, so its natural home is as a static nested class of DataSourceFactories. The same applies to the activity builder in ActivityRetainedComponentImpl, the service builder in FragmentCImpl, and the activity-retained builder in ViewModelCImpl. I prefer nesting to a shared builders holder class because each builder then reads next to the type it returns.

In this file the only edit is to refer to DataSourceFactories.ViewModelCBuilder. Its constructor takes the same two arguments, so the call site and the null check on defaultViewModelProviderFactory stay as they are. ShortcutHostActivity, WidgetConfigurationActivity and ActivityRetainedComponentImpl need the same update. Any remaining references to the old top-level names probably still need a search. A test should check that the factory still creates view models backed by a DataSourceFactories component.